The GFP cessation loader accepts any folder as the `pathName` of the file to process. It should only process files inside the configured GFP folder and answer with a bad request otherwise, for example when the file sits in the backup folder. A second problem is that a malformed line partway through a file currently leaves the earlier lines already loaded while the file stays in place. Re-running then loads those outcomes again. A file with a bad line should load none of its outcomes, stay where it is, and the call should report an error.

Right now the service builds a `File` from `pathName` and `fileName` and only checks `isFile()`, so any readable location is accepted. I compare the file's canonical path with the canonical path of `Resources.getDBCM_GFP_PATH()`, and I append `File.separator` to the folder before the `startsWith` check. Canonical paths resolve `..` segments and links, which a plain string comparison of `getPath()` would not. The separator stops a sibling folder whose name merely starts with the GFP folder name from matching. I throw `BadRequestException` so the caller gets a 400, and I put the check before the existence check, so a missing file elsewhere is also refused as outside the folder.

In `processFile` each parsed line goes straight to `esitoService.sendEsitoHandler`. A short line makes one of the `substring` calls throw after earlier lines have been stored. The exception also skips the move to backup, so the file is picked up again and the stored rows are duplicated. I collect the `EsitoAttCessModel` objects into a list while reading and send them only after the reader is closed and the whole file has parsed. The counter becomes the list size in the log. This makes parsing all-or-nothing. It does not make the sending atomic: a failure inside `sendEsitoHandler` midway would still leave some rows stored. A transaction around the loop would be the way to cover that, but that is beyond this fix. Holding one day's file in memory should be fine.

The servlets probably need to set a 500 status in their catch blocks, so the failure reaches the HTTP caller instead of a silent 200. The integration test should cover two cases. A file written into the backup folder and requested with that path should get a 400. A GFP file with a truncated detail line should get a 500, should still be in the GFP folder, and should leave no matching cessation rows in the database.